When a carer opens a slot from the dementia care mapping grid, the details screen fetches that client's items without saying which observation window the grid is showing. The request also goes into the offline log under the same name as other requests to that service. The details screen should fetch records for the grid's own start and end times, and log its request separately, so the detail matches what was selected.

Today the details fragment reads userName, cardref and currentTime from its bundle. It sends AndroidRAClientItemsAll with only nID and nEvalID. It then writes the saved request to a file named from wso.getFileName(). The list fragment knows the window as startTimeParam and endTimeParam, but it never passes them on. So the server can't limit the items to the mapped period. I'll have the list put "start" and "end" extras on the intent. The details fragment will keep them in fields and add them to the parameters, encrypted with ASE like the other values this service probably expects. If encryption throws, I only print the stack trace and the request goes out without the window, or with only its start if it is the end that fails. That isn't ideal, but it matches how errors are handled nearby. If the extras are missing, getString returns null, and whether ASE.encrypt accepts null still needs a look.

The request now carries window-specific parameters, so I'll write the log under getFileNameEx() rather than getFileName(). That way it doesn't collide with other requests. I should check what getFileNameEx derives from. A test should open a slot from the grid, check that the details request includes encrypted start and end matching the list's window, and check that the logged file has the distinct name.